The scroll tracking on the learn screen (the CallbackAdapter kind 3 path) watches a fixed set of blocks: the scroll view, the connect and schedule-call blocks, recently viewed, the watermark footer, the website promo, the tracked section, streaks, other options, the e-money card and weak topics. It looks each one up by its own name on the learn fragment binding, but the binding holds most of them under different names or not at all, so the tracking finds nothing to watch. The binding should expose every watched block under the name the tracking uses. A block the layout lacks should simply be empty.

FragmentLearnBinding already binds most of these blocks in its constructor, but under names chosen for the code that fills them: mScroll, recentlyViewed, waterMark, websitePromo, streakCard, walletCard, weakTopics. The scroll tracking expects nestedScrollView, recentViewedLayout, watermarkFooter, emoneyBlock, improveWeakness and so on. A few of the blocks it wants, such as connectBlock, scheduleCallBlock, trackedSection and the other-options layout (llCvOtherOption), have no field on the binding yet. The course details block already shows the pattern I want: it is exposed a second time under the name its observer uses.

I will add public fields with the tracking's names and fill them at the end of the constructor. Where a binding or view already exists, the new field points at that same object or its root. I will not rename the existing fields, because the code that fills the blocks probably still reads them by their current names. For connectBlock and scheduleCallBlock the tracking wants a ViewBinding, but nothing fills these blocks and there is no generated binding class for them. Writing a full class just to hold a root is more than this needs. ViewBinding has only one method, getRoot, so a small private helper can return a lambda that wraps the found view, or null when the view is missing.

Every lookup has to allow for a layout variant that lacks the block. findViewById returns null in that case, and the helper passes the null through. recentViewedLayout and streaksLayout call getRoot only when recentlyViewed or streakCard is not null. The aliases that point straight at mScroll, waterMark, websitePromo, walletCard and weakTopics copy whatever those fields hold, so they are null exactly when the originals are. I still need to check that the tracking itself skips blocks that are null.

A test should inflate the learn layout and check each new field. The aliases should be the same instance as the field they mirror. The wrapped blocks' getRoot should return the view with that id. On a layout without the connect or schedule-call block, the matching field should be null and binding should not throw.